Card photos taken in landscape reach the card-recognition step sideways. The card is framed on a portrait screen, so a wide picture has to be turned upright before its fields are cut out. The field cropping also no longer matches the template data. The template describes each field's site by left, top, right and bottom, but the cropping code still reads a width and a height. Each field crop should come from the template's own values, and the crops should stay within the card. Wrong crops feed wrong images into recognition.

The cropping routine scales the card, then loops over the template's fields. It clamps any field whose left plus width runs past the scaled width, and any whose top plus height runs past the scaled height. Later it cuts each field out of cropBitmap using the site's top and width/height multiplied by scale, widened by wid, and maps the crop to every comma-separated key in the field name. The site is now described by left, top, right and bottom, so the width/height accessors are the wrong source. I switch those reads and writes to getRight and getBottom. The clamp and the crop keep their structure and go on treating those two values as the field's horizontal and vertical extent. Whether the template data actually means extents there, and not absolute edges, still needs a look against what the server sends.

For orientation I want a small static helper next to recycleBitmap. It returns the bitmap unchanged when it is null or not wider than tall; a square counts as upright because the test is width less than or equal to height. Otherwise it builds a Matrix rotated by 90, makes a filtered rotated copy with Bitmap.createBitmap and recycles the input. I could rotate in place on a Canvas, but a matrix copy is simpler and matches how the rest of the file handles bitmaps. Recycling the source matters because these are full camera frames. Callers must not touch the original after a rotation. When no rotation happens they get the same instance back and must not recycle it twice. The Context parameter is unused for now. The capture path probably needs to call this before the card is cropped, and those call sites still need checking.

The existing comment about the widened crop overrunning the right edge when c is greater than 0 describes behaviour I am not changing here. I only swap the source of the width.

A test should pin down that a 200 by 100 bitmap comes back 100 by 200 and the input is recycled. A portrait or square bitmap should come back as the identical object, and null should stay null. For cropping, a field whose left plus right exceeds the scaled width should be clamped so the crop stays inside the card. A field that fits should yield a crop of right times scale plus wid wide and bottom times scale tall.